In "my courses", a lesson that has not started yet still shows the "评价老师" (rate the teacher) button. Students should not be able to rate a teacher before the class happens. The waiting-lesson list should hide that button, and a test should guard against it coming back.

The test for the waiting-to-begin tab opens MineCourseActivity from the mine screen and requests getExcellentLesson with type=1. It then only checks that the class-teacher text with "王" appears somewhere. Nothing checks the row's other controls, so a visible 评价老师 button on btn_operation2 goes unnoticed. A waiting lesson probably shares its row layout with finished lessons, and the adapter probably leaves operation2 visible whatever the lesson's state. I still need to look at the adapter's binding logic to confirm that.

To pin this down, I take the view that `shows` returns for the teacher text and go to its parent row. That way I check the button in that specific row, not whatever findViewById on the activity happens to find first. I then assert that the row's btn_operation2 is not shown. Checking isShown rather than visibility covers a hidden parent as well. The test needs an android.view.View import. The companion evaluation tests get a similar visibility assertion on btn_agree, plus a width check on the excellent progress bar.